The standalone-address repository behind the add, update and delete flows still speaks the old address model (item, national, isMultisigRequestable) and the old result type, which has Error where the shared result type now has Failure. So it no longer fits the new request types or the callers that now go through it. It should take the address/network/alias/currencies/whitelist/multisig/sorting-key requests and report Loading, Success or Failure. An address added locally must get the same id a fetched one would, so a later edit or delete in the same session finds it. An edit must patch the alias.

Right now each of the three flows in MiviNixRepositoryImpl emits Resource.Loading, runs the API call through coroutineDispatcher.execute, and patches the in-memory list under the mutex only on Resource.Success. It passes Resource.Error and Loading through untouched and emits the call's own result last. The request objects are built from fields that no longer exist in the new request classes: national and item for delete, item and isMultisigRequestable for add and update. The when branches also match on Error, which the result type now calls Failure. The callers already collect Failure and fall back to else for success, so this repository is the piece that is out of step.

The more serious problem is the id. When an add succeeds, the repository appends an entity whose id is alias plus address. The loader builds a StandaloneAddress id from address plus network, with no separator. So an address added in this session gets a different id from the same address after a reload. A later update or delete, which looks entries up with indexOfFirst on request.id, would miss it. I'll build the appended entry's id as request.address + request.network, so it follows the same rule as fetched entries. I'll also pass the fields in the order StandaloneAddress uses: id, address, network, alias, currencies, isWhitelist, isMultisig, sortingKey. That keeps the cached shape consistent, and I'll fix the comment to say so.

For the wire requests I'll pass values positionally in the order the new constructors seem to expect. MiviNixDeleteRQ takes address and network. MiviNixAddRQ takes alias, address, network, currencies, isWhitelist, isMultisig and sortingKey. MiviNixUpdateRQ takes address, network, alias, then the rest. Several of these are Strings next to Strings, so a swapped argument would still compile. I still need to check each constructor's parameter order before trusting this. The update patch now replaces alias, using request.alias with the stored alias as fallback, instead of item. That matches UpdateAddressRequest, where null means keep the stored value.

The result type needs a few adjustments in the flows. The Loading object is reached through Loading.INSTANCE and needs an unchecked cast to Resource<Unit> to be emitted from a flow of Resource<Unit>. Success is generic, so the branch has to match Success<*>. I'd prefer to drop the cast, but the flows are typed Resource<Unit>, and changing that ripples into every collector. The cast is the smaller step, though why Loading needs it at all is unclear and worth a later look. The local named deleteAddress in the add and update flows is a misleading name, but I'll leave it alone.

Some behaviour stays as it is. If the list has not loaded yet, add leaves it null, and update and delete return early through return@withLock. A second add with the same address and network appends a duplicate rather than replacing it. Failure leaves the cache untouched. The callers use sendEvent and the new request package, and the API now returns RpcResponse<String>. Whether coroutineDispatcher.execute turns that into Success or Failure still needs a check, as do the other call sites of these request types.

Tests should cover the following. Loading is emitted before the call's result. Adding an address and then updating or deleting it by address + network hits the new entry. An update with a null alias keeps the stored alias, while a non-null one replaces it. A Failure result leaves the list unchanged. An add before the list is loaded leaves it null. Adding the same address twice appends twice. Each request object carries address, network and alias in the right places.